The community board screen does not behave like a normal androidx Fragment. It extends a base class with an unclear name, and it hooks into its lifecycle through overrides named O, t, v and y. It gets its activity through g() and builds its transaction by hand. This makes it hard to read, and it is fragile against the real Fragment lifecycle. It also differs from the chat room list, profile and video request screens, which are moving to the standard API. I want the board to be a plain Fragment using the standard lifecycle callbacks, with the same behaviour as today.

Today CommunityBoardFragment extends androidx.fragment.app.r_2. It inflates its layout in t(LayoutInflater, ViewGroup) and unregisters its broadcast receiver in v(). It sets resumed in y() and reloads page 0 of the current tab from O(boolean) once resumed is true. Everywhere it needs the host it calls g(), and the write_talk button builds an androidx.fragment.app.a_2 from the FragmentManager, then calls f(...) and d(false) on it. The v() and y() overrides begin with super.F = true instead of calling the matching super method. None of these names says what it does, so the class comments have to explain which letter means what.

The real need is that these hooks line up with the documented Fragment lifecycle. Setting F by hand probably stands in for the "super was called" check. Replacing it with super.onResume() and super.onDestroyView() lets the framework run its own bookkeeping instead of having a field poked directly. I am switching the base class to Fragment and renaming the overrides: onCreateView(LayoutInflater, ViewGroup, Bundle), onDestroyView(), onResume() and setUserVisibleHint(boolean). I am also using getActivity() for the host and beginTransaction(), add(...) and commit() for the dialog.

I could keep r_2 and just add comments, but the sibling fragments are moving to Fragment in the same way. A half-converted codebase would keep two vocabularies alive. Renaming each member fully is better than wrapping it, because the standard names carry the meaning on their own.

There are edge cases to keep. The resumed flag is still set only in onResume() and never cleared here, so setUserVisibleHint(true) reloads only after the first resume. Calls before that reach super and nothing else. The receiver is registered once in onCreateView(), through ApiCompat on SDK 33 and above and through the activity otherwise. It must still be unregistered exactly once in onDestroyView(), because unregisterReceiver throws for an unregistered receiver. selectedTab keeps starting at 1, so the first selectTab(2) from onCreateView() gets past the same-tab check. The onCreateView signature gains the Bundle parameter, which is unused here. I am not fully sure d(false) maps to a plain commit(). It probably means commit without allowing state loss, and I will check that before settling on commit().

Beyond the code, every comment that names y(), t(), v() or O() has to be reworded, and imports for Bundle, Fragment and FragmentTransaction are needed. I also need to check any caller that invokes O() or t() on this fragment by those names, such as a pager adapter or host activity, since they must now use the standard methods.

A test should pin down several things. setUserVisibleHint(true) before onResume() triggers no load, and the same call after onResume() loads page 0 for MessageFormatter.conditionFor(selectedTab). Creating and destroying the view registers and unregisters the receiver once each. Tapping write_talk adds a TalkDialog into R.id.layout_for_dialog with the tag "WriteTalkDialog". Creating the view selects tab 2 and starts a load.